When a topic is opened and the screen turns (the activity is recreated) before its first page of images has arrived, the topic grid stops growing: reaching the end of the list and tapping there no longer brings in the next page. A recreated topic should behave like one that was never turned, so scrolling to its end loads more images.

The existing topic test opens a topic from the main screen and checks that the full-image viewer starts at the right index, but nothing covers recreation. My guess is that when the topic activity is rebuilt mid-load, the new fragment or adapter loses track of the request in flight, or still thinks a load is running. Either way the end-of-list trigger is probably dead afterwards. I still need to confirm the cause in the topic search fragment's load-more path. Fixing it there, rather than blocking recreation or refusing to restore state, keeps rotation working normally.

The test should reproduce this exactly. It starts the main activity, taps the topic at adapter position 1 in the second fragment's grid, and builds the topic activity from that intent, calling setup and then recreate right away, before the first page is in. From the fragment tagged "topic_search_fragment" it reads the current item count. It scrolls to the last position, idles briefly, and clicks that last item, which is probably the footer. It then waits for the count to reach the earlier value plus 30. Using Robolectric's controller lets the test recreate the activity directly.